An option set specification can only be given a plain no-argument supplier for its instance builders. That supplier cannot see the specification it belongs to, so a generic builder cannot learn which type, options or base type it is building for, unless a separate supplier is written for each type. Users should be able to register a builder factory that receives the built specification itself and returns a builder for it. It should work the same way as the comparable option on structure specifications, and whichever builder source is set last should win.

Today OptionSetSpecificationImpl's builder keeps a `Supplier<? extends UaOptionSet.Builder>`. It passes that supplier unchanged into the private constructor, which stores it as `builderSupplier`. A supplier takes no arguments, so a dynamic option-set builder has no way to reach the specification it is for. The interface now declares `setBuilderSupplier(OptionSetBuilderFunction)`, a function from the specification to a `UaOptionSet.Builder`. This implementation has to honour it, and it has to match the structure side, which gains the same overload.

I don't want a second field on the specification that every consumer must check. Instead I keep the supplier as the one internal form. The builder records the function in its own field, and build() passes it to the constructor. There, when a function is present, I store `() -> builderFunction.apply(this)` as `builderSupplier`; otherwise I store the plain supplier. The lambda captures the finished specification, so the function always gets the object that was built and not the builder. Whatever reads `builderSupplier`, probably `toInstanceBuilder`, keeps working without change. The capture happens inside the constructor, but it only runs when the supplier is called later, so a half-built `this` never escapes in use.

Precedence is last call wins. Setting the function clears `builderSupplier`, and `builderSupplier(Supplier)`, which `setBuilderSupplier(Supplier)` delegates to, clears `builderFunction`. I'll note this in the javadoc, worded as in DynamicStructureSpecification. If neither is set, both stay null and the behaviour is the same as today. The option-set-structure implementation forwards the function to its structure builder with a cast; that is its own concern. Tests should check three things: the function receives the built specification (the same instance), a supplier set after a function replaces it and the reverse, and specifications built without either still behave as before.